The paired-option dialog binding builds its view slots through a helper with an unclear name, rk7.q. The other data-binding classes are moving to the standard androidx data-binding API. This one should call the same standard binding mapper so all bindings stay consistent and readable.

Right now the PairedOptionDialogBinding constructor that takes a binding component and a root view passes `rk7.q(bindingComponent, view, 6, null, viewIdToIndex)` to the private constructor. That call maps six slots, with slot 0 being the root LinearLayout, and it uses no included layouts. Sibling bindings such as AddCardBinding and PriorityBannerBinding are switching the same call to `ViewDataBinding.mapBindings`, and PriorityBannerBinding's include type is moving to `ViewDataBinding.IncludedLayouts`. So this one should follow. I'll import androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments. The count stays 6, the includes stay null, and the map stays viewIdToIndex.

I'm not renaming the l51 component type here, because the siblings still pass l51 through, and whether mapBindings accepts it needs a look. There's no include table in this class, so nothing else in it has to change. A test should inflate the dialog and check that each index from 0 to 5 resolves to the expected view, with the root at slot 0.